In DramaHomeFragment2, the check that decides whether the current tab is the "新剧上线" (new drama releases) list has a name suggesting it tests for a "hot" list. Its own doc comment and every call site treat it as the new-drama check for classifyId "-2". The misleading name invites someone to reuse it for a real hot or ranking list, or to misread which tab gets the linear layout, the "分类-新剧上线" source tag and 追剧 event handling. Please give the check a name that says what it tests, with no change in behaviour.

Today the fragment has a private helper, isHotList(), that returns true when classifyId equals "-2". Its Javadoc says 是否是新剧上线, and every branch that depends on it is commented as the new-drama list. It picks the LinearLayoutManager setup when building the RecyclerView. It picks "分类-新剧上线" as the adapter source tag. It decides whether to register with EventBus, along with isSelectedList(). It chooses how cached bingeWatchStates are restored when the page becomes visible, and whether a 追剧 event is handled. When the first page loads, it sets item type -2 on each DramaCompilation. So the behaviour is right, and only the name is wrong. The adapter also has a separate setShowHot flag, which makes "hot" in the helper's name even more confusing.

I could fix this by rewording the comment or by adding a second, correctly named method that delegates to the old one. Both keep the bad name alive, so the clean fix is to rename the method itself. I'll call it isNewDramaList(), which matches the Javadoc and the tag string. The method is private, so no other class can depend on it, and renaming it inside this file is enough. I'll replace the definition and all six call sites at once, so the build cannot be left half-migrated.

The rename must not touch any logic. The "-2".equals(classifyId) comparison stays as it is. The combined conditions with isSelectedList() keep the same boolean shape, and the ternary for the source tag keeps the same order: selected first, then new drama, then the "分类-其他" fallback. Reflection or string lookups can still refer to a private Java method by name, so something outside the file could in principle break. I'll still search the project for the old name in case a comment or log mentions it.

No new test is really needed, since behaviour is unchanged. The useful check is that the "-2" tab still uses the linear layout with the new-drama item type, still gets the "分类-新剧上线" source tag, and still registers for and applies 追剧 events. Other classifyIds must still fall through to the "分类-其他" path as before.